The category-page helpers on Ordine have unclear, generated-looking names such as paginaCategorieSezione-style prefixes and numbered "Lambda14" suffixes. Those names make call sites like caricaCategorie hard to read. Callers should use descriptive names for reading the current section and bumping an index. Behaviour must stay exactly the same.

Today caricaCategorie sets caricando to true and reads the section key as the second element of Ordine.paginaCategorieSez(sezione). It loads app.categorieDi with that key, stores the result in della and clears caricando. After the focus handling it bumps giro through Ordine.paginaCategorieLambda14(giro, giro.intValue + 1). The numbered name says nothing about what the helper does, and it recurs in PaginaCategorieLambda7. Other helpers are being renamed in the same pass, such as paginaCategorieApriSezione to apriSezione and paginaCategorieCommuta to commuta. So here I switch to Ordine.sezioneCorrente and Ordine.aggiornaIndice.

This is a rename only. I keep the arguments, the .second access and the ordering exactly as they are: caricando wraps the suspended load, and giro is bumped last, after the list and focus are set. The Ordine declarations and every other caller need the same names, and I still need to check those callers. A test should pin that giro rises by one after the load, that della holds the loaded list, and that caricando ends false.